The rain line chart misbehaves when given a single day's forecast. Its spacing breaks, and any exception while drawing is swallowed without a trace, so the frame just stops. A single forecast should draw at a sensible position, and drawing failures should show up in the logs so they can be diagnosed.

In LineChartRainView, updateSpacing computes stepX by dividing the width left after both margins by forecasts.size() - 1. With one forecast that divisor is zero, and because the arithmetic is float it gives Infinity rather than throwing. The column positions downstream are then nonsense. I clamp the divisor to at least 1 with Math.max. The single column then sits at marginX, which is where index zero lands whatever stepX is. With several forecasts the result is unchanged, for example (360 - 60) / 6 = 50 for seven days. An empty list would also give a divisor of 1, but nothing gets drawn for it anyway, which probably still needs a look. I update the comment to say one forecast counts as one gap.

The catch in onDraw currently does nothing with the exception, so failures vanish. I add e.printStackTrace() there and update the comment. I make the same change in LineChartView so both charts behave alike. A test should pin a finite stepX for one forecast and the unchanged value for seven.